The user-facing messages in this activity, such as the loading prompt and the cancelled-state label, are written as Unicode escape sequences. They cannot be read or reviewed at a glance. They should appear as plain Chinese text in the source, and what users see on screen must stay exactly the same.

In `ChooseExpresserCancelActivity`, `initView` passes an escaped string to `showLoading`, and `setView` sets `sendState` to another escaped string. The Java compiler turns `\u` escapes into the same characters as literals, so rewriting them as "正在获取信息，请稍后……" and "已取消" changes nothing at runtime. It only makes the text readable and greppable. The one real risk is source encoding: the build has to compile these files as UTF-8, or the literals will be mangled. Neighbouring activities already carry Chinese comments, which suggests UTF-8 is in use, but I still want to confirm the compiler encoding setting.

I could move these strings into string resources, as the title already does with `R.string`. That is a larger refactor, though, and this is a readability cleanup. So I keep them inline and apply the same treatment to `ExpressInfoActivity` and `ChooseExpresserActivity` for consistency. A check should confirm that the loading message and the `sendState` text render the same as before.